Nothing tests that the "bought" state of a test series belongs to the signed-in user and follows purchases made in the app. A new user should see test series 18 ("SSC CGL Mock Series") on the home tile's list with a visible "Buy Now" action. If they apply a coupon that takes 100% off, the total should drop to ₹ 0.00, paying should record a free purchase of item 18, and reopening the list should show the series as bought, with no buy action. Without this coverage, bought flags that leak between users or fail to refresh after a purchase would go unnoticed.

Today `tapHomeTile(int index)` in this test class always calls `signedIn()`, launches `MainActivity` via `startFromSplash()`, waits for `FinanceMainHomeFragment`, and taps a tile. That suits the existing tests, but it ties the tile tap to one fixed sign-in path and a fresh main screen. I need two things it can't give me: a user who has just signed in through Google, and two visits to the same tile from one `MainActivity`, before and after a purchase.

So I'll split it. The `int` version keeps its behaviour by signing in, launching, and delegating to a new overload that takes a `MainActivity` and does the waiting and tapping. Existing callers don't change. The new test signs in with `SignInActivityTest.signInWithGoogle("ravi@example.com", "Ravi Kumar")`, which has to become public in that class. It then launches `MainActivity` from `nextStarted()` and reuses that one instance for both trips to tile 3. I'm not adding a separate helper for a Google-signed-in home, because the overload is enough and `PaymentsTest` uses the same sign-in call for its own new-user check.

The scenario itself is simple. I seed a `FREE100` coupon into `server.list("coupons")` with `percent_off` 100. The first row's `row_action` should be visible and read "Buy Now". Tapping it opens a sheet whose `course_title` is "SSC CGL Mock Series". I enter the code and apply it. Applying is asynchronous, so I `waitFor` `total_price` to read "₹ 0.00" and don't assert right away. After that I tap `pay_online_button` and wait for the sheet to close. Then I assert that the last `post/add_free_purchase` request carried `item_id` "18". That pins down that a zero total goes through the free-purchase route. Finally, going back to tile 3 should show the first row's `row_action` as `GONE`.

The likely root cause across these tests is that the fake server now works out ownership from the purchases it has recorded, per user, and no longer from fixed data. Tests that assumed something was already bought probably now need to say so up front. That fits the `PaymentRoutes.purchase(...)` setup added in the teacher, drive and marketing tests, and the new-user check in `PaymentsTest`. I should still check the other users of course or series ownership for the same implicit assumption.

An edge case worth keeping in mind is that the second list must reflect the purchase without restarting the app. Reusing `main` makes sure the test fails if the list serves a cached, stale bought state. Asserting on the first row depends on series 18 being first in the server's list, so I'll confirm that ordering in the fixture data.